A student with no attendance yet opens the Attendance screen from the Academics tab. The server answers with a non-success status and only a message, and the screen breaks instead of showing "no record found". The student should see that empty-state message.

In FragmentChildAttendance.onResponse, any successful response with a non-null body sets attendanceLists straight from getAttendanceLists(). When the server reports something like a Failure status with just a message, that list is null. The size check that follows then throws, so the textNoRecordFound view never appears. The cause is that the code assumes every successful HTTP body carries a list.

I want to fall back to an empty ArrayList when the list is null. The existing size check already covers the empty case, so it needs no change, and it will show the no-record view. I could instead branch on the status string, but the missing list is what actually breaks, and guarding it covers any status that comes without a list.

The test answers student_attendance with a Failure body. It opens Attendance as a Student and waits until textNoRecordFound becomes VISIBLE. It also checks that the request body still sends academyId 3 and studentId 21.